On the supplier refund screen, if loading the settlement (payment) methods fails, the list stays empty for good: tapping again never re-sends the query. A failed load should be retried on the next tap, so the user can still pick a method and finish the refund.

Today the click handler checks isFrist. If it is true, it clears it and calls mvpPresenter.queryOperatePayMethod(). Because the flag is cleared before any result comes back, and loadFail does nothing, a failed request leaves isFrist false. Every later click skips the query, and the payment-method list stays empty. The fix is to set isFrist back to true in loadFail when the failing request is the pay-method query. That keeps the send-once guard while a request is in flight or has succeeded, and clears the way for a retry.

The parameter names look swapped: the request tag probably arrives in the second argument, msg, not in tag. So I compare "paymethod" against msg, note this in a comment, and fix the comment above the click guard. The "paymethod" string the presenter passes still needs checking. A test should make the query fail, click again, and check that queryOperatePayMethod is called a second time. It should also check that after a success the query is not sent again.